`getPublicKey` builds two separate `BouncyCastleProvider` objects on every call. One is registered with `Security` and the other only gets the key-info converters. This is confusing to read and wastes work. One provider should serve both purposes, and public key conversion should keep working as it does now.

Right now `getPublicKey` calls `Security.addProvider(new BouncyCastleProvider())`. It then constructs a second `BouncyCastleProvider` and registers the RSA and EC converters on that one. Building a provider is not free, since it sets up all its algorithm mappings, so each call pays for it twice. The split also makes it look as though the converters go on an object nobody uses. The existing comment says the converters are shared by all provider instances, which is probably why this works at all. I'll create one instance, pass it to `Security.addProvider`, and add the converters to it. I'll merge the two comments into one that explains the sharing.

I could look up `Security.getProvider("BC")` and reuse it. But "BC" may be the platform's own provider, and casting it to `BouncyCastleProvider` could fail. One edge case remains. Per the method's note, `addProvider` does nothing if "BC" is already installed, so our instance may not be the registered one. Because the converters are shared, that should still be fine. A test should convert RSA and EC `SubjectPublicKeyInfo` values, call `getPublicKey` repeatedly, and also run with "BC" already registered.